A customer's deposit PIN can be set or changed from the deposit screen, but it cannot be removed. Once a PIN exists, staff have no way to turn it off. Add a way to remove the deposit PIN from that screen. Ask for confirmation first, because removing the PIN means deposit payments will go through without verification. Afterwards, the screen should show that no PIN is set.

Today DepositPinSection shows either "PIN deposit belum diatur" or "PIN deposit aktif" next to a single "Atur PIN Deposit" button. That button only opens the set-PIN dialog, so nothing clears customer.depositPin. I'll add a "Hapus PIN" button, shown only when a PIN is present. It opens an AlertDialog that reuses the existing dialog texts 27 and 28 ("Hapus PIN Deposit?" plus the warning about going TANPA verifikasi), so no new copy needs writing. On confirm, I write the customer back through repository.updateCustomer with the PIN cleared via Customer.copyWithDefaults. The exact meaning of that call's bitmask argument still needs checking. Then I close the dialog and show "PIN deposit dihapus". Batal, or dismissing the dialog, leaves the PIN as it is. A null customer is skipped.

For the test, I seed depositPin directly in the database, log in as OWNER, and navigate to customer_deposit_topup/1. Then I click through "Hapus PIN" and confirm. The status line should flip to "belum diatur", and storedPin() should return null. That proves the value is actually cleared in storage, not just hidden in the UI.